The input adapter for image category inserts still builds its serializers from Apollo's own top-level helpers and nullable built-in adapters, while the neighbouring input adapters are being moved onto the project's shared adapter helper. The result is a mix of two styles for the same job. This adapter should follow the shared style for every field: the scalar fields, the JSON field and the three relationship fields. The JSON it writes must not change. Absent fields stay out, present fields (including present nulls) are written as before, and nested relationship inserts still recurse.

Right now `Image_categories_insert_input_InputAdapter.toJson` checks each field with `is Present`. For each present field it writes the name and then serializes the value. It does this with Apollo's building blocks. The string fields (`categoryDescription`, `categoryDisplayName`, `createdAt`) use `NullableStringAdapter.present()`. `categorySearchTerms` uses `NullableAnyAdapter.present()`. `id` and `parentCategoryId` use `NullableIntAdapter.present()`. The three relationship fields chain `.obj(false).nullable().present()` on the arr_rel and obj_rel input adapters. That chaining is why the file imports the `nullable`, `obj` and `present` extension functions from the Apollo API package.

The need is consistency. The bool_exp and Lora category input adapters are moving to a project-level adapter object, imported as `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`. This file should read the same way, so adapter composition goes through one place and not through Apollo's extension functions directly. I alias it as `Adapters`, as the bool_exp adapter does, and drop the Apollo scalar-adapter and extension imports this file no longer uses. I keep `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter`.

The helper's functions take the inner adapter as an argument instead of extending it. So each chain turns inside out. `X.obj(false).nullable().present()` becomes `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. The wrapping order must stay exactly the same: the object adapter innermost, then nullable, then present. I keep the `false` argument to `obj` as it is. For the scalars I need the helper's nullable string, any and int adapters. From how the other converted files use them, these are probably `Adapters.f`, `Adapters.j` and `Adapters.h`. The short names are unclear, so before relying on them I still need to check in the helper that `f` is nullable String, `j` is nullable Any and `h` is nullable Int. They must line up with the `Optional<String?>`, `Optional<Any?>` and `Optional<Int?>` field types of `Image_categories_insert_input`. If `categorySearchTerms` picked up the string adapter, arbitrary JSON values would be serialized wrongly.

I also switch the checks to `is Present<*>`. The fields are `Optional<...>`, so the star projection just states outright what the bare form left to inference. It does not change which values pass the check. Present-with-null still passes, and the nullable wrapper then writes a JSON null. Absent still skips both the name and the value. That distinction matters for inserts, where leaving a column out differs from setting it to null.

The relationship fields need the most care. The comments explain that the arr_rel and obj_rel adapters call back into this adapter for their data, so nested inserts recurse to any depth. Changing how the relationship adapter is wrapped must not break that loop. I keep those comments next to the new calls. The sibling files need the same rewrite, and the ones alongside this are already being converted. Others that still import Apollo's `present`/`nullable`/`obj` probably need a look.

A test should build an `Image_categories_insert_input` that mixes Absent, Present with values and Present(null) across all three scalar kinds. It should include a nested `image_categories` entry whose data holds another insert input. It should then check that the written JSON has only the present keys, writes explicit nulls, keeps `categorySearchTerms` as structured JSON rather than a string, and serializes the nested relationship fully. Comparing that output to the serialized form produced before the rewrite pins down that nothing changed on the wire.